The Job 20 test for a hand-entered urine volume covers only a single pass today: an empty value is refused, then one value is saved and followed to the server, its detail and the data centre's history. It never checks that a saved value can be reset from its result screen and entered again. If "again" breaks, users can't correct a mistyped volume. The test should cover entering, resetting from the result, re-entering, and then confirm that the second value is the one that goes through.

In UrinaryProductionInputTest the empty-value toast is checked, then "1350" is typed into tv_input_uv and tv_up_save is pressed. The test waits for a UrinaryProductionResultFragment with a view and clicks measure_bottom_completeLL. From there it follows the record into MeasureDataActivity and the history. The result screen's again button, measure_bottom_againLL, is never used, so the path back to the input fragment and a second save goes untested. I want that path under the test, and I want the value that finally flows to the server and detail to be the re-entered one.

Instead of writing a second copy of the input-and-save steps, I'll loop over two volumes, "1530" and then "1350". At the start of each pass, if the current step is a result fragment, I click again and wait for a UrinaryProductionInputFragment with a view. Then I type the volume, save, and wait for the result. On the first pass the step is still the input fragment, so the reset is skipped. The second volume stays 1350, so the later server "up" check and the detail and history checks probably need no change, and they now prove the second entry won. I pick 1530 because it uses the same digits, which should catch a stale value being kept. Waiting for getView to be non-null matters because a fragment can be swapped in before its view exists. I'll also reword the class comment to describe the reset.